The support page's content function still builds its section cards the old way: it uses the old composable-lambda factory and hands raw state objects to the section content classes. The rest of the screen code now creates content lambdas through a different helper and passes most state into content classes through a common wrapper. The support page needs to follow the same convention so it builds and behaves like its sibling screens. Which sections appear, and under what conditions, must not change: the legal/support card, the positive-goal progress card, the two grouped section cards and the final wall card.

Right now `SupportPageContent.invoke` draws up to five cards through `PetScreenKt.drawSectionCard`. Each card's body comes from `LambdaFactory.create(key, content, composer)`. The content objects are `SectionContent`, `DetailContent`, `PetPageContent`, `ScreenContent3` and `SectionCardContent`, and they receive the `MutableState` delegates held by this class directly. The conditions that guard the cards are plain. The legal/support card appears when the https-filtered legal URL is non-null or the support URL state holds a value. The progress card appears only when `wall.goalCents > 0`. The last `SectionCardContent` card is always added, even while the wall state is null.

The screens around this one have already moved to a different pattern. `CatReportKt` now builds its screen lambda with `Q.f_2.b(key, content, composer)`, and `ReportFormSection2` and `ComposeScreenContent` build `ToggleReportCallback`. In all of these, each state argument passes through `I.b0_2.of(...)` while non-state arguments go in as they are: the coroutine scope, the navigator, the form, the option lists, the location store. The names of both helpers are unclear to me, but the pattern is consistent, so the content classes probably now expect the wrapped form for their state parameters. This page is out of step with that. I need to bring it into line rather than invent a local adapter, because a one-off conversion here would split the convention a second time.

The mechanical rule I'll follow is this. Every `LambdaFactory.create` becomes `Q.f_2.b`, and the integer keys stay exactly as they are, because changing a key would change composition identity. Every state delegate that `SectionContent`, `PetPageContent` and `ScreenContent3` take gets wrapped. That includes the local aliases `mutableState` and `mutableState2`, which are only renamed references to `supportUrlState$delegate` and `wallState$delegate`. `this.scope` and `this.linkHandler` are not state, so they pass through unwrapped. The same goes for `httpsLegalUrl`, which is a filtered string, and the integer tag arguments 6, 4 and 2.

There are two exceptions I need to watch. `DetailContent` receives the `wall` value itself, not a state, so nothing changes there. `SectionCardContent` keeps the raw `wallState$delegate`. `SettingsPage` still passes `this.flagState` unwrapped to `SectionCardContent`, so that class probably still takes a `MutableState` directly, and wrapping it here would break it. I still need to confirm its constructor signature before settling this.

Beyond this file, `drawSectionCard` is now called from Java-facing code under the `PetScreenKt` name. That is why the Kotlin file that holds it gets an explicit file-level JvmName, and why `SettingsPage` casts its `rememberComposableLambda` results to `Function3` to match the parameter type. I should check that the value `Q.f_2.b` returns fits that same parameter without a cast. Every other content-class call site that takes these delegates has to change in step, or the build will fail.

For tests, I want to pin down the visible behaviour, not the wiring. The legal/support card should appear when only the support URL is set, when only an https legal URL is set, and not at all when the legal URL lacks https and no support URL exists. The progress card should appear for a goal of 1 and be absent for a goal of 0 or a negative goal. The final wall card should render while the wall state is still null. A test should also check that a state update made through the grouped `PetPageContent` and `ScreenContent3` sections still reaches the shared delegates. That would show the wrapping keeps reads and writes going to the same underlying state rather than to a copy.